The back-press handling in MainActivity uses bare magic numbers. It passes 8388611 to the drawer calls, with a comment explaining that this means Gravity.START. It passes 0 as the toast duration for the "press back again to exit" message. The behavior is correct, but the numbers are opaque and easy to get wrong when someone edits the code. They should be replaced with the named framework constants so the intent is readable and doesn't depend on a comment. Back-press behavior should stay exactly the same.

Right now onBackPressed checks whether the main drawer is open by calling isDrawerOpen(8388611), and if so closes it with closeDrawer(8388611). A comment exists only to explain that this value is Gravity.START. In two places further down, the double-press-to-exit logic calls Toast.makeText with a literal 0 as the duration argument. Nothing misbehaves, but the raw ints hide what is meant, and the comment is the only thing tying 8388611 to "start".

For the drawer I'll use GravityCompat.START, which means importing androidx.core.view.GravityCompat. I could use Gravity.START instead, but GravityCompat is the form the androidx DrawerLayout docs pair with. It also keeps the call site consistent with the other androidx imports already in the file. Both resolve to the same value, so drawer behavior is unchanged. Once the constant says what it is, the comment can shrink to "an open start drawer takes the back press". For the toasts, 0 is Toast.LENGTH_SHORT, so I'll pass that name in both places. The toast still shows briefly as before.

The rest of the flow is untouched. That includes the exitPending flag, the Handler postDelayed that resets it, and the 2000 ms window described in the comment. The change is purely nominal, so there's no new behavior to test. A useful check is that back with the drawer open still closes it rather than navigating. It should also confirm that a single back on the exit screen still shows the short toast and requires a second press to leave.